The helper that builds a separate task client pinned to one access token creates the Supabase SDK's builder class directly instead of going through the library's public client factory. It should be built the supported way, with the same URL, key, fixed token, logging off and Postgrest installed. The timestamp-parsing helper should also be usable from elsewhere in the module, not only from this file.

Right now pinnedTaskClient constructs SupabaseClientBuilder with supabaseHttpUrl and supabaseKey from the source client, sets accessToken to a lambda returning the fixed token, sets defaultLogLevel to NONE, installs Postgrest, and calls build(). Constructing the builder directly ties us to how the SDK shapes that class internally. I'll switch to createSupabaseClient, the library's DSL entry point. Its URL parameter is named supabaseUrl, so I pass source.supabaseHttpUrl under that name. It probably accepts a URL that already carries a scheme, but I should confirm it doesn't prepend another one. The configuration block keeps the same token, log level and Postgrest install, and the explicit build() call goes away because the factory builds the client itself.

String.toDate is private, so other code in the package can't reuse the lenient parse that tries Instant.parse first and falls back to OffsetDateTime. I'll make it internal rather than public so it stays inside the module. A test should pin down two things. The pinned client should send the given token and have Postgrest available. toDate should parse both a plain instant string and one with an explicit offset to the same moment.